The click listeners in the LED app declare local index values in their switch branches that are never read. DiscoSettingsClickListener has two, assigned from DiscoFragment.DEFAULT_INDEX and SettingsFragment.DEFAULT_POSITION. These dead locals clutter the handlers and invite lint warnings. The listeners should be cleaned up so only meaningful code remains, with click behaviour unchanged.

In DiscoSettingsClickListener.onClick, case 0 sets a local finalIndex to DiscoFragment.DEFAULT_INDEX. The default branch sets finalIndex2 to SettingsFragment.DEFAULT_POSITION. Nothing after that reads either variable. Each branch only null-checks the target, casts it to the fragment type, logs an event such as "disco_click_button_speed" or "settings_click_policy", and carries on. The locals have no effect, so I am deleting them, not wiring them into anything. Giving them a purpose would invent behaviour nobody asked for.

Reading a static constant has no visible side effect here, so removing the locals does not change what the listener does. The same dead pattern shows up in the other listeners, and I am cleaning those up together. Where that leaves an import unused, such as DiscoFragment in DiscoHistoryNavClickListener, the import goes too. I still need to check whether the constants themselves are used anywhere else before touching them. A test should confirm each action still logs the same event and casts to the same fragment type.